The key listeners on the stake-entry field in PlayingTableBacay and on the chat input fields use opaque parameter names (paramView, paramInt, paramKeyEvent). Rename them to the conventional onKey names, so the Enter-handling code is easier to read and maintain, with no change in behaviour.

The anonymous SOnKeyListener on the stake input in PlayingTableBacay overrides onKey with parameters named paramView, paramInt and paramKeyEvent. The body casts paramView to EditText. It reads the action from paramKeyEvent and compares paramInt with KeyEvent.KEYCODE_ENTER before parsing the stake amount. The names say nothing about their roles. paramInt especially hides that it is the key code. The same pattern appears in the two chat-input listeners in another class.

I'll rename them to v, keyCode and event, matching the View.OnKeyListener signature, and update every use inside the method body. The types and the order stay as they are, so the override still matches. The action != ACTION_DOWN check and the Enter comparison keep their current meaning. This is a pure rename, so no new test is needed. Existing behaviour on Enter key-up should stay identical, and the code only needs to compile.